The class that holds a parsed strategy task is called `Task2`. That name says nothing about what it is, and it reads like a leftover. Triggers, frequency rules, config managers and the init path all pass it around. The type should carry a descriptive name so the strategy code is easier to read and maintain.

`Task2` is the final class built from a task JSON together with an appId and appKey. It owns taskId, period, remoteConfig and the triggers. Every trigger constructor takes one and stores it as `taskInfo`. `FrequencyRule` casts its generic `task` field to it in several places. `ConfigManager` and `StrategyInitTask` construct or receive it too. The class comment already calls it a strategy task, so I'm renaming the type to `StrategyTask` and moving the file to match. This is a pure rename with no behavior change, and it fits next to the existing `StrategyTaskManager`.

Because Java needs the file name to match the public class name, every reference has to move in the same change. That covers imports, constructor parameters, field types and casts. `BlackListTrigger` only needs its import and constructor signature updated. Other trigger subclasses probably need the same edits. I'll grep for any remaining `Task2` text, including reflection or string uses, and rely on the build plus the existing trigger and frequency-rule tests to confirm nothing changed.